Two faults in the swipe screen. When the activity is recreated, for example on rotation, it should still hold exactly one card deck, not a stacked duplicate. After a new filter search, the names behind the cards should match the new results and not keep names from earlier searches.

The swipe screen keeps its deck state in statics. FilterFragment clears MatchCards.user_id, SwipeCardActivity.names, distance and picurl when a search starts, but it leaves MatchCards.user_name alone. That list probably keeps growing across searches, so card names drift away from the ids and pictures. Also, onCancelled in that listener never dismisses the progress dialog, so a failed query leaves the spinner up; I'll dismiss it there. For recreation, the activity probably adds its deck fragment on every onCreate. It should skip that step when the container already holds one, the same way ProfileUser now checks findFragmentById before displaying its profile screen.

The tests need to pin down both faults. Recreating the screen opened from the women tile must leave SwipeCardActivity.fragmentManager with exactly one fragment. After the Germany search, MatchCards.user_name must equal SwipeCardActivity.names, which is just "Lena". I still need to check where SwipeCardActivity assigns fragmentManager and adds the deck.